Screens built on the shared base activity do not report their lifecycle to the app's foreground and inactivity tracking. Only the settings screens do. So when a user leaves the app from any other screen, the foreground notification service is not run while nothing is on screen. And when the user returns after the lock delay, the unlock screen does not appear and no sync starts. Every screen should behave like the settings screens, so the inactivity lock and the background notification work wherever the user is.

Today the base activity's onResume marks itself visible and registers as the current activity, and onPause clears the visible flag. It has no onStart or onStop. Nothing in it tells the tracker that a screen has started, stopped, resumed or paused. The tracker therefore only hears from the settings screens, and its count of started screens and its last-activity time are wrong for the rest of the app.

I'll put the hooks in the base class so every subclass gets them, and follow what the settings screens do. onStart and onStop report start and stop, onResume calls checkInactivity, and onPause records the last activity through onActivityResumed. That method name reads oddly for a pause call, but it is the call that marks activity. The tracker comes from ServiceLocator, and it is only looked up when StartupSequence.isInitialised() is true, because the first screens can run before startup has built the container. That causes an imbalance: a screen could start before initialisation and stop after it, and the tracker would see a stop with no start. To prevent this I keep the tracker instance that counted the start in a field, report the stop only to that instance, and then clear the field. Resume and pause are not counted, so they can simply look the tracker up each time. Whether the unlock screen itself derives from this base, and so re-checks inactivity on its own resume, probably needs a look.

A Robolectric test should wire a ServiceLocator with a stub session and a recording RequestDispatcher. It should pin that the foreground notification service runs while no screen is started, and that a screen resumed after the lock delay opens UnlockScreenActivity and dispatches a SyncRequest.